The REITs first-page holdings query reads the gateway reply's payload through explicit getter calls. Elsewhere the same reply type is read through Kotlin property syntax. The query should read the payload the same way so it stays consistent with the other RPC data sources and keeps compiling as the reply accessors are tidied up.

In `onResponse`, the REITs data source checks `response.codeValue == 0` and that `response.getSerializeBytes()` is non-empty. It then parses that same payload as a `StockStandard.MultiReply` and turns each record into a `QueryUserHolderRightRsp`. The code check already uses property syntax, but the payload is read with the Java-style getter twice. Other data sources that change along with this one are moving every `GateWayReply` access to `codeValue`, `messageValue` and `serializeBytes`. Leaving this file on `getSerializeBytes()` is inconsistent, and it probably won't compile if the getter-style names go away.

The change is narrow: replace both payload reads with `serializeBytes`. Nothing else changes. Success still needs code 0 and a non-empty payload, and the MultiReply record parsing stays as it is. A test should check three things. A code-0 reply whose MultiReply holds records gives back the parsed holder-right list. A code-0 reply with an empty payload takes the failure path. A non-zero code reports the gateway's code and message.